The composable lambdas that draw the edit screen's labels and Save/Done icons reach the composer through a helper, n_2.of(composer). From that they call terse methods (B, T, k) instead of the public Composer API. Anyone reading the skip logic or the theme-color lookup has to know what those letters mean, and the code depends on a runtime internal rather than the interface it is handed. The wanted outcome: the same skip behaviour and the same icon tints, expressed through the Composer interface itself, matching the sibling content classes being cleaned up alongside it.

Each branch of EditComponentContent's invoke does the same first step. If the low two bits of the changed flags equal 2 and the composer says it may skip, it skips to the end of the group and returns. Otherwise it draws. Today that check goes through n_2.of(composer).B() and the skip through .T(). In the icon cases, the Q_2 color bundle is built from n_2.of(composer).k(T_2.a).

Going by the comments and the Compose contract, B is the "may I skip" query, T is the skip-to-group-end call, and k reads a composition local. The Composer interface already offers these as getSkipping(), skipToGroupEnd() and consume(). So the helper adds nothing except an extra lookup and opaque names.

I call the interface methods directly on the Composer parameter, `it` or the local `composer`. Once no use is left, I drop the n_2 import. I could instead keep a local variable of the impl type and only rename things, but that still ties the file to the concrete class. The sibling classes (ActionLabelContent, AddTaskContent, RemoveIconContent) are moving to the plain interface calls, so I follow them for consistency. RemoveIconContent also swaps a0 for startReplaceGroup. This file has no group starts, so that part doesn't apply here.

The control flow has to stay exactly as it is. In case 0, the nested ifs have no early return and nothing is emitted in either path, so it stays a pure skip-or-nothing branch. The other cases keep their early return after skipToGroupEnd. The condition stays `(i & 3) == 2 && skipping`. Short-circuit order matters here: getSkipping must only be called when the bits say unchanged, and the original evaluated B only then too. The Save icon still reads field a of Q_2, sized 28, with flags 432 and mask 0. The Done icon still reads field w at 0.8 alpha, with flags 48 and mask 4. The only difference should be that consume takes the T_2.a local directly on the interface.

Other content classes in the project probably use the same n_2.of pattern, and they need a look so the helper can eventually go. I shouldn't delete n_2 itself until a search confirms nothing else references it.

A test would compose each variant and check four things. The labels and icons render with the expected text and content descriptions. The tints match the current color scheme's fields, so a theme change propagates. On recomposition with unchanged inputs, the group is skipped and no new nodes are emitted. And variant 0 never emits anything.